The news share task fetches a thumbnail for WeChat sharing through the image-loading library, but it reaches the library through single-letter names: a class `g`, a cache type `c<String, Bitmap>`, and methods `a()`, `b()` and `d()`. These names say nothing about what they do, and the project is moving every caller to the library's named public API. The share code should do exactly what it does today, but through readable loader, memory-cache and disk-cache calls, so it stays in line with the other callers.

Today the task gets the shared loader with `g.a()` and the memory cache with `.b()`. It looks up a bitmap with `a(url)` and gets the disk cache with `.d()`. The order of lookups is this. It checks memory for the screen-size URL from `ImageUrlBuilder.getScreenImageUrl`. If that returns null, it checks the disk cache for the same URL and either decodes the file or falls back. If the bitmap is still null, it repeats the memory-then-disk lookup with the unconverted `newImgUrl`. The logic is sound. The problem is that nobody reading `g`, `c`, `a` or `d` can tell which one is the loader, which is the cache and which is a lookup. The letters are also used inconsistently elsewhere: `WeixinShareTask` calls its loader `f`, and the widget service uses `f` for an options builder.

I want to change the names and keep the control flow as it is. `g.a()` becomes `ImageLoader.getInstance()`. `.b()` becomes `getMemoryCache()`, typed as `MemoryCache`. Memory lookups become `get(url)` and `.d()` becomes `getDiskCache()`. I keep both URL passes, the null checks, the log messages and the fallback to `R.drawable.icon_for_weixin` unchanged. I will not restructure the fallback chain while doing this. Behaviour changes should be reviewed on their own.

The same move has to happen in `WeixinShareTask`, `NewsWidget42Service` (including its display options and `displayImage`), `PicSetImgPreActivity` and `ShareActivity`. Other callers probably exist and need a search too. One thing to confirm is that `MemoryCache.get` returns a `Bitmap`, so the assignment compiles without a cast. A test should check three cases. A bitmap already in memory under the screen-size URL is returned without touching disk. A disk-only entry is decoded. When neither URL is cached, the code downloads the image from the screen-size URL as before.